Every test that needs the stub server starts and stops it by hand, with the same BeforeClass/AfterClass (or Before/After) pair of methods copied into each class. This boilerplate is easy to get wrong or leave out. The server's lifecycle should be declared once and reused, both per test and per test class.

In SessionCleanerTest the companion object holds a private StubServer. It has a @BeforeClass @JvmStatic method that starts it and an @AfterClass @JvmStatic method that stops it. UserSchoolsRepositoryImplTest does the same. The activity tests do it per test with @Before and @After. It is the same pattern each time. A shared base class would clash with tests that need per-class rather than per-test scope, so I'd rather wrap StubServer in a JUnit ExternalResource. Its before() starts the server and its after() stops it. The same rule then works as a @Rule or as a @ClassRule, and JUnit handles the stop ordering.

For the class-scoped tests in Kotlin, the companion property needs @get:ClassRule @JvmStatic, so JUnit sees a public static getter. That replaces the BeforeClass and AfterClass imports with ClassRule, and the StubServer import with the rule type. The existing tests should keep passing unchanged. That shows the server is still up for every test method and is stopped afterwards.